The camera and editor click handlers pass raw integers (0, 4, 8, sometimes written as 0x4) to setVisibility. A reader has to remember which number means visible, invisible or gone, so the code is hard to review and easy to get wrong. The calls should say what they mean, using the platform's named visibility values, and behaviour should stay exactly as it is.

In the exposure bar's onClick, toggling off resets the button and hides hintView and modeBarView with a bare 4. Toggling on hides gridImage with 8 and shows bubbleSeekBar, modeBarView and bubbleExposureLayout with 0. Then it sets hintView back to 4 before its text is computed from the seek bar's progress. The scene, ISO, color, focus and white-balance listeners repeat the same pattern, and the beauty listener uses 0x4 and 8. The values are right, but nothing says so, and mixing GONE with INVISIBLE is exactly the kind of thing a magic number hides.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value one for one. The point is readability, not behaviour. That includes keeping the distinction where the grid is GONE but the hint stays INVISIBLE, which keeps its layout space. View is already used as the listener's parameter type, so probably no import change is needed, though I'll check each file. A broader refactor into a shared helper is tempting given the duplication, but it is out of scope. Tests should confirm each view ends up in the same visibility state as before after both toggle paths.